The common helper class is hard to read and maintain. It calls its file-copy, URI-to-file, logging, permission, JSON and dialog helpers through short, opaque names like m.F, m.Z, j.d, h.g and e_2.a, and it builds its "missing permission" dialogs by setting unnamed fields on a dialog parameter object. Nobody can tell what a call does without tracing it. The helper should call these services through their normal, descriptive public APIs. Neighbouring classes that use the same helpers should follow suit. Behaviour must stay exactly as it is today.

Today the helper reaches every service through names whose meaning is unclear. m.F copies an asset into a target path and m.Z turns a Uri into a File. j.d checks a permission list, and a new j with a callback in field f, started by f(), requests it. h.g logs and e_2.a copies a file. b.f.a.a.a_2.q().g serialises to JSON. The denial dialogs come from a.b.c.j.a_2, with title, message and button texts and listeners written into fields d, f, g, h, i and j of an AlertController.b_2. Each piece works, but reading it means knowing what every letter stands for.

I'm moving each call onto the descriptive API it corresponds to. Asset copies go through ResourceUtils.copyFileFromAssets and Uri conversion through UriUtils.uri2File. File copies use FileUtils.copy and logging uses LogUtils.log with the same level and arguments. The permission flow uses PermissionUtils.isGranted, then PermissionUtils.permission(...).callback(SimpleCallback).request(). The dialogs become an ordinary AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). I could have just renamed the fields on the parameter object, but that keeps the dialog tied to an internal controller type, and the builder is what the rest of Android code expects. The callback method that was called a() is clearly the denial path, so it becomes onDenied().

Behaviour has to stay identical. The sticker, cover and bg lookups still copy "folder/fileName" from assets only when the target doesn't exist, and an existing file is still returned untouched. Both permission entry points still open their screen at once when isGranted is true. Otherwise they request, open the screen in onGranted, and on denial show the same two Chinese strings with "去设置" leading to the app details settings page and "取消" just dismissing. The accounts editor still gets the accounts serialised to JSON under extra_accounts_data, now through the shared Gson accessor.

The MD5 image path needs care. Input starting with "/" stays a plain File, and anything else goes through uri2File. The hex table used to come from d_2.a. I'm spelling it out as "0123456789ABCDEF", which gives uppercase output, so I should check that this case matches what the old table produced. The digest names the file under accounts_img, and a case change would orphan images that are already stored. The copy still runs only when the target is missing.

The same letter names appear in other places, and those need the same treatment so everything agrees. StickerActivity2 does asset copies, uri2File and FileUtils.copy, and its logging splits into LogUtils.log and LogUtils.d. EditAccountsSaveTask posts through EventBus.getDefault().post, toasts with showShort and serialises with the shared Gson. PayUtils has prefs reads that become getLong with a 0L default, plus getString and fromJson. I should grep the project for any remaining imports of these single-letter packages, since more files likely still use them.

Tests should pin down a few things. An asset file gets copied exactly once, and a second call leaves a changed file alone. The MD5 filename for a known image has the expected length of 32 characters and the expected letter case. When permissions are already granted, the callback path is never touched. On denial, the dialog's title, message, button labels and settings intent are the same as before.